When a camera with two alarms is opened for playback from the live view, the alarm list should show each alarm exactly once, and "load more" should end the list with the date row in the footer once there are no further alarms. Duplicated entries or an endless load-more make the playback list confusing to use.

The test describes two alarms, m1 and m2, one minute apart on device D43200001. After clicking the first alarm in ll_video_container, the playback screen's lv_video_list should hold exactly three entries: the two alarms and a footer. The footer's cl_date_action should become visible. The comment I want to satisfy says load more asks for the page after the last alarm listed. The symptoms I am fixing are probably that an alarm appears twice, or that the next page never comes back empty. The likely cause is a page boundary that includes the last listed alarm again, for example an inclusive time bound or an offset that starts at the last entry instead of after it. I still need to check how the playback adapter builds the load-more request and how it merges results.

I prefer anchoring the next page on the last alarm listed over deduplicating the adapter's entries afterwards. Deduplicating would hide the repeat but would not make an empty next page end the list. Edge cases: two alarms with the same timestamp, and an empty first page. The test pins the count at three and the footer's date row as visible.